Checking for updates as an unauthenticated device doesn't work end to end. The app's update-request encoder only accepts the authenticated query input, so a device query input can't be turned into a request body. The test for the device get-updates call doesn't catch this. Its fake transport never encodes the input and only sends whether the argument had the right type. I want the device query encoded the same way as the authenticated one: build dimensions, inventory and the other fields. I also want the test to check the real encoded body, so a regression shows up.

Today the test's Dispatcher writes a boolean to the loopback server: String.valueOf(input[0] instanceof DeviceGetUpdatesQueryInput). The test then asserts that the body was "true". That only shows the right argument type reached the transport. It says nothing about what the app would actually send. Meanwhile OTACallMetadata.encodeRequest, at least for GET_UPDATES, casts its argument straight to AuthenticatedDeviceGetUpdatesQueryInput. A DeviceGetUpdatesQueryInput handed to it would probably fail that cast, and the test never goes through the encoder, so nothing exposes this.

In the encoder, I'll cast to BaseGetUpdatesQueryInput, which both inputs probably extend. The shared getters read through that: build dimensions, country of residence, software component types, and the rest. Inventory seems to be declared on each subclass rather than on the base, so I pick the list with an instanceof check: DeviceGetUpdatesQueryInput's getInventory or the authenticated one's. Then I loop over that list. I could instead write a second encoding path per input type, but that would duplicate the JSON building and let the two drift. The instanceof branch is small and keeps one wire format. Anything that is neither type still fails on the cast, as it does now. It's worth checking whether any other field used in the encoder exists only on the authenticated input.

Next, the test's Dispatcher writes OTACallMetadata.GET_UPDATES.encodeRequest(input[0]) as the body, so the test goes through the same encoder the app uses. I'll update the doc comment on mHttp to say that. An empty DeviceGetUpdatesQueryInput is no longer a useful argument. A null build-dimensions map or inventory list would probably blow up in the JSONObject constructor or in the loop. So the test builds a real input: a buildDimensions map with a deviceType, and one Inventory item with a component id and version code 7L. It reuses that same input for the 400 and "not json" cases. That keeps those failures about the response handling, not about encoding a half-filled request.

The test should parse the recorded body with org.json's JSONObject. It should check that buildDimensions.deviceType, inventory[0].softwareComponentId and inventory[0].softwareComponentVersionCode come back as set. That proves the device input's own inventory list is the one encoded, not an empty or wrong one. I'll keep the existing checks: one available update from the 200 answer, InvalidArgumentException passing through on 400, and InternalFailure wrapping an IOException for a body that isn't JSON.

The imports need Inventory, Collections and JSONObject in the test. The encoder needs BaseGetUpdatesQueryInput and DeviceGetUpdatesQueryInput. The authenticated path should encode exactly as before, since it still reads the same getters and the same inventory. Other callers of encodeRequest probably only ever passed the authenticated type. Still, I should look for any test that relied on the old cast failing for other types.